The medical declaration screen no longer compiles against the app's reworked shared dialog and permission helpers. Its dialog and permission calls still use the old argument names and the old shape of the permission request. It needs to work with the unified helpers so the app builds and keeps the same retry dialogs and camera/storage permission prompt.

MedicalDeclarationActivity shows its error dialogs with the old dialog parameters: positiveBtnStringResourceId and retryListener in one call, and positiveBtnStringResourceId with isSingleButton = true in the other. It calls AppPermission.request with the camera, write-storage and read-storage permissions passed as separate arguments. The shared helpers have moved to one naming scheme. CameraActivity and the other screens now use btnRightRes, btnRightListener and isCancelable, and the sibling activities pass permissions as arrays. So these call sites probably break.

I'll rename the retry button to btnRightRes and its callback to btnRightListener. The callback body stays the same: it clears GlobalData.medicalDeclaration and calls changeToLightAppearance. I'll drop isSingleButton from the error dialog. My guess is that leaving out the left button now gives a single-button dialog, but the helper's defaults still need a look to confirm that. I'll wrap the three permissions in arrayOf, keep the same trailing callback, and still assert the fragment non-null inside it. To check the change: the build passes, the retry dialog still resets the declaration, the generic error dialog shows only one retry button, and all three permissions are still requested together.